When a member edits a saved delivery address, the edit form should show the phone's country prefix (for example +852). Today an address with a mobile prefix does not come through correctly. The prefix should appear on the edit screen, and deleting the address from that screen should still work.

Inside DeliveryListBean, the address item keeps memberMobilePrefix as a String, with a matching String getter and setter. The prefix is a numeric dialling code. The edit screen probably wants it as a number, either to build the "+852" label or to choose a country code, so the String form is the likely reason the prefix is lost or fails to show. I will make the field, getter and setter an int. The backend stub still sends "852" as a string. I expect fastjson to turn a numeric string into the int field, but I should confirm that. An empty or missing prefix becomes 0, and the screen should not show "+0" in that case.

Every caller of getMemberMobilePrefix or setMemberMobilePrefix still needs a look, most likely AddDeliveryAddress and the list adapter, because each one has to switch from string handling to int. A test should store an address with prefix "852" and open it from the list through "编辑". It should then check that "+852" is shown, delete the address, and confirm the record is gone from the store.